After a photo is taken on the camera screen, the step meant to make it show up in the gallery actually runs the file-deletion task on the saved photo path. The user can end up losing the picture they just took. What should happen instead is that the saved photo is handed to the system media scanner so it appears in gallery apps. When the caller asks for it, the camera layout should come back once the scan reports. The few unclearly named GPUImage and preference calls on this screen should also use their readable method names.

Right now `scanPhoto(boolean reOpen)` wraps `photoPath` in a one-element list and passes it to `DeleteFilesTask`. When `reOpen` is true it also passes a `DeleteCallback` whose `onSuccess` and `onFailure` both call `showCameraLayout()`, and its `onStart` does nothing. When `reOpen` is false it passes null. Then it executes the task. The method's name says the photo is being scanned, but the task it runs deletes files. So the photo that `PhotoSaveTask` just wrote, and may have added to the gallery through `ImageSaver.addToGallery`, gets deleted. That is the bug. The fix is to do what the method's name already promises.

I'll call `MediaScannerConnection.scanFile` with the context, a single-element array holding `photoPath`, and a null MIME type so the scanner infers it from the file. I could build a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast instead, but it gives no completion signal. I need a completion signal, because the camera layout should only reappear after the scan reports back. `OnScanCompletedListener` gives me that directly. It keeps the current contract: the callback exists only when `reOpen` is set, and otherwise null is passed.

The completion listener runs on a thread that is not the UI thread. `showCameraLayout()` touches views, so I'll wrap the call in `runOnUiThread`. The old task's callbacks were probably already delivered on the main thread, so this is a new requirement. The old callback reopened the layout on both success and failure. The scanner, as far as I know, calls `onScanCompleted` even when a scan fails, just with a null `Uri`, so reopening there probably keeps that behaviour. The `path` and `uri` arguments aren't needed for that.

One edge case: `photoPath` stays null until `PhotoSaveTask` assigns it, and it is put into the array unchecked, exactly as it was added to the list before. I'll keep the comment accurate about that. Whether the scanner tolerates a null entry needs a look, as does whether the callback could then never fire and leave the camera layout hidden.

Alongside this I'll switch the remaining calls to their readable names. The GL surface binding becomes `setGLSurfaceView`, and the filtered bitmap for saving comes from `getBitmapWithFilterApplied()`. The two preference reads for `camera_facing` and `flash_setting` use `PreferenceHelper.getInt` in place of `getInt2`, with the same defaults. Whether `getInt` has the same signature and semantics as `getInt2` still needs checking in `PreferenceHelper`. The switch statements that fall back to the front camera and to flash mode 2 stay as they are. Once `DeleteFilesTask` and the list imports are no longer used they go away, `MediaScannerConnection` comes in, and I'll put the GPUImage imports in order. Whether `DeleteFilesTask` is still used elsewhere is a separate question for later.

A test should pin down the core regression. After a capture and `scanPhoto(true)`, the file at `photoPath` must still exist, and `showCameraLayout()` must run on the main thread once the scan completes. With `reOpen` false, no listener should be registered and the layout should not be reopened by this path. It's also worth checking that the saved image really carries the filter, by comparing against the preview, and that stored preference values of 0 and 1 for flash, and the back-facing value for the camera, still map through unchanged.